The view binding classes for the login screens, including the one for the one-time-number screen, depend on a few types with unclear names for their binding interface, their nullability annotations and their child-view lookup. That makes them hard to read, and lint and Kotlin callers cannot see which fields are guaranteed and which may be null. I want these bindings to use the standard AndroidX view binding contract and the AndroidX nullability annotations. Behaviour must stay the same: required views stay required, the two optional containers stay nullable, and inflate and bind keep their signatures.

Right now OneTimeNumberBinding implements b_2, marks its fields and parameters with @o0_2 and @q0_2, and finds each child with c_2.a(rootView, id). The meaning of these types is unclear from their names. From how they are used, o0_2 appears on everything that must be present, q0_2 appears only on the two optional containers and on the inflate parent, and c_2.a returns a value that is assigned without a cast to ImageView, TextView, ProgressBar, NidFooterView and LinearLayout, so it is probably a generic lookup. bind runs inside a labelled missingId block. It sets id before each lookup and breaks out on the first required view that comes back null, so the failure can be reported by name. otnContainer and otnDescriptionContainer are looked up but never checked.

The problem is readability and tooling, not runtime logic. The annotations carry the non-null and nullable meaning that callers need, but under names that lint and the Kotlin compiler do not recognise as nullability annotations, so Kotlin code that reads otnContainer gets no warning that it may be null. The interface and the lookup helper are hard to follow for the same reason.

I'm mapping each one onto its standard counterpart: b_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. The simpler option would be to keep the helper and only rename the annotations, or to replace the lookups with rootView.findViewById. But findViewById would also match the root itself, and keeping a separate helper leaves a private copy of a contract the library already provides. findChildViewById is generic, so the existing assignments without casts still compile. The SimpleLoginBinding sibling keeps its explicit casts, which are redundant but harmless. getRoot still returns ScrollView, which is a valid covariant override of ViewBinding's View-returning getRoot.

Edge cases. The optional containers must stay without a null check, and their fields stay Nullable, so a layout variant that leaves them out still binds. The comment about overwriting id before the next break still holds, because nothing about the control flow changes. I still need to check whether c_2.a searched only the children of the root, as findChildViewById does, or the root as well. If it included the root, the lookup behaviour would change. With this layout the ids all belong to inner views, so that probably does not matter.

The same mapping has to be applied to the other binding classes in this package: SimpleLoginBinding, SimpleIdAddBinding, LoginInfoBinding, and probably further ones. Otherwise the package ends up with two interfaces. Any code that refers to bindings through b_2 needs to move to ViewBinding, and the module has to declare the viewbinding and annotation artifacts if it does not already. I also need to check whether anything else still imports the l and nb types before I drop them.

A test should inflate nid_activity_one_time_number and check that every NonNull field is non-null and that getRoot returns the ScrollView. It should bind a root whose optional containers are missing and confirm that bind succeeds with those fields null. It should bind a root that lacks a required child and confirm that bind fails and names the first missing id. It should also confirm that inflate with attachToParent true adds the root to the given parent.